Several companion members of BaseApplication have misleading names. `bleEnabled` actually tracks whether the app is in the foreground, not Bluetooth state. `codeHz2` is really an audio frame size. There are also redundant Java-style getter duplicates. The names should say what the values mean, so that readers of the BLE, history and audio code stop being misled.

Today `BaseApplication.bleEnabled` is set false in `onBackground` and true in `onForeground`, and an existing comment admits it tracks visibility. Its own comment still calls it Bluetooth state. `BleConnectionManager` gates the failure tips and the disabled-adapter early return on it, and `HistoryListAct` reads it once to decide whether to attach the long-click handler. `codeHz2` is a lazy copy of `designWidth` that the Opus encoder and `ApmProcessor` use as a frame length. The `getAppInstance()`/`getBleManager()` functions, with their `@JvmName` workarounds, duplicate plain properties. I'm renaming these to `isForeground` and `frameSize` and dropping the duplicate getters. Behaviour stays unchanged, including `frameSize` staying lazy and keeping its first-read value.

Every reader has to move together. That covers `MainTranFrag`, `HistoryListAct`, the encoder, `ApmProcessor`, the manager and the tests. Any Java callers of the removed getters probably still need a look. In this test, the backgrounding step should still prove the flag clears on stop and the toast shows, and that it is set again once `MainActivity` is set up. Only the name of the checked property changes.